SortFilterBarJobTest carries its own copy of the stub-server setup and teardown. It starts a StubServer before each test, publishes its base URL through a system property, and closes the server afterwards. It also prints the sorted list to stdout. This boilerplate repeats wiring that other served-job tests probably share, and the debug output clutters test logs. The test should use the project's common served-jobs test base and keep only its actual assertions about the sort bar.

Right now SortFilterBarJobTest declares a StubServer field. A @Before method calls StubServer.start() and sets StubServer.PROPERTY to server.baseUrl(), and an @After method closes the server. There is also a leftover System.out.println of the texts after tapping "낮은가격순". The server wiring is probably identical in other job tests, so this class should extend ServedJobsTest instead of copying it. I should still check that ServedJobsTest does the same start, set-property and close sequence with JUnit lifecycle annotations. Otherwise the app would not find the stub server and the network-backed 오늘출발 list would be empty. The subclass must not keep its own @Before or @After, or the server would be started twice. After this, the org.junit.After, org.junit.Before and stubs.server.StubServer imports are no longer used and go away. The println is just debug noise. The assertTrue already puts texts.toString() in its failure message, so nothing is lost by dropping it.

Alongside this, LayoutInflateTest's everyDataBindingLayoutBinds stops skipping through assumeTrue when DataBinderMapperImpl is missing. That is probably because the binding classes are now built, which this test also depends on through SortFilterBinding. The behavior to pin down stays the same. Tapping "낮은가격순" updates mboundView2's text, and 제주 감귤 3kg then appears before 호텔 수건 5매.